The WorkingOrderListActivity constructor wires the action-mode "done" callback through a needless local alias of `this`, with a comment that only explains the alias. This is harder to read than it needs to be. Behaviour should stay exactly the same.

Right now the constructor copies `this` into a local `activity` and builds the WorkingOrderListActionMode callback as a lambda calling `activity.onActionModeDone()`. A Java lambda already captures the enclosing instance, so the alias adds nothing. `this` is already passed directly as the first argument on the same line. The comment line about the callback reaching the activity through a local alias only documents that redundancy.

I'll have the lambda call `onActionModeDone()` directly and drop the alias along with its comment. I'll keep the remark that the action mode and the multi-select controller share one lifecycle with the activity. I'm not using a method reference: the lambda keeps the call lazy and matches the existing style, and either form would work. Nothing else changes. The actionMode, multiSelectController, tabObservers and fabPerms setup stays as is, and behaviour is identical. A test, if one is wanted, only needs to check that finishing the action mode still reaches onActionModeDone on the same activity.